Several view holders and dialogs have comments that explain raw numbers, such as "-1 is 0xFFFFFFFF, which is opaque white" or "a color of 0 is fully transparent". The code already uses named constants like Color.WHITE and Color.TRANSPARENT, so these comments are stale and distracting. They should go, or be reworded to describe intent.

In AccountMigrationViewHolder the constructor calls view.setBackgroundColor(Color.TRANSPARENT) and stepView.setTextColor(Color.WHITE). Each call has a comment that explains it as a raw value: "A color of 0 is fully transparent" and "-1 is 0xFFFFFFFF, which is opaque white". Those notes only made sense while the code used bare integers. With the named constants in place they repeat the code. Worse, they hint that a literal is still there. The background comment does say something useful, that whatever is behind the item shows through. I'll keep that and drop the part about the value 0. The white-text comment adds nothing beyond Color.WHITE, so I'll delete it outright.

The same stale "-1 is opaque white" note sits in other holders and dialogs, for example CleanUpActionViewHolder, ResetAppearanceViewHolder, ButtonAlertDialog and SpaceSettingsAdapter. Comments about Gravity.TOP and View.GONE need the same treatment, so I'll sweep those files together. Where a comment carries real intent I'll reword it rather than delete it. This changes comments only, so behaviour stays the same and no test needs to pin anything down. A quick grep for "0xFFFFFFFF" and similar phrasing should catch any leftovers.